The validator servlets pass HTTP error statuses to the error helper as bare numbers such as 400 and 404. This makes the intent harder to read and easy to mistype. Every error response should name its status with the standard servlet response constants instead, and behavior must not change.

In this servlet, two paths call servletUtils.addErrorDetails with a literal 400. The first is reached when a payload's source locale differs, ignoring case, from the first one seen. The second is in the DalverixException catch block. The same pattern appears across the sibling validator servlets. The machine translation method validator uses a literal 404 for a blank payload, and the project config list servlet uses 400 for a path outside the content root. I am replacing each literal with SlingHttpServletResponse.SC_BAD_REQUEST or SC_NOT_FOUND. SlingHttpServletResponse is already the response type these servlets receive, so its inherited constants are the natural choice over a project-specific constants class.

The values are the same numbers, so messages, early returns and control flow all stay as they are. I still need to check whether this file and the others already import SlingHttpServletResponse. Any remaining numeric status in the files not touched here is probably worth a quick search. Existing tests should keep asserting 400 and 404 unchanged. A test that triggers mismatched locales and the exception path would pin down that the status is still 400.